Once the radio player has been stopped, it cannot play again. A later call to play a URL works on a MediaPlayer that has already been released, which a real device rejects. Stop → play → stop should work repeatedly, and calling stop twice should be harmless.

Right now stop() calls mediaPlayer.stop() and release() but keeps the reference. playUrl() then calls reset() and setDataSource() on that released instance. In Robolectric's default shadow this goes unnoticed. On a device, a released MediaPlayer is in the END state, and these calls fail with an illegal-state error. A second stop() would also call stop() on the released player. The fix is to null the field right after release(), which the existing null check in stop() already guards. Then playUrl() lazily builds a fresh MediaPlayer when the field is null.

The new instance must get the same setup the constructor probably does: STREAM_MUSIC and this as the buffering, prepared, completion and error listener. Otherwise callbacks stop arriving after a restart. I'd rather recreate the player than skip release(), because release() frees native resources.

To make the test honest, the shadow's invalid-state behaviour should be set to EMULATE so it fails like a device would. The test does stop on a fresh player, plays, idles the looper, asserts isPlaying(), then stops twice.